The Dagger factory that provides the CommerceContainerSideEffectFactory checks its module result through an unclear helper, cz0.e, taken from an unrelated ads library package. The check should come from Dagger's own support library, so the generated factories depend only on Dagger and read clearly.

Right now provideSideEffectFactory calls the module's provideSideEffectFactory with the Courier and then passes the result to cz0.e from com.google.android.gms.internal.ads before returning it. The comment only says the value "passes through" that call. The name tells a reader nothing. It also ties a commerce injection class to an internal ads package, which has no business here. The call sits where Dagger normally puts its null check on a provides result, so I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal. The import moves from cz0 to Preconditions, and the comment gets the new name.

The return value and the module call stay the same. The factories that deliberately skip this step stay untouched: the ones returning primitives, the dependency getters that pass a null straight through, and the module providers that return their value directly. Only their comments need the new name. Every other factory importing cz0 has to switch in the same way. Otherwise one file keeping the old import keeps the ads dependency alive.

A test should check that a module returning null makes provideSideEffectFactory throw, and that a non-null result comes back as the same instance.